The binding classes get the default binding component in inconsistent and unclear ways. Some, like ContentFrameBinding, call an opaque DataBindingUtil.a(). Others call helpers from ad-hoc packages such as Bindings or app.binding. Every short inflate and bind overload should reach the default component through DataBindingUtil.getDefaultComponent(), so the code reads clearly and builds against the real data binding library.

In ContentFrameBinding, the three convenience entry points supply the component themselves. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.a() and hands the result to the deprecated overload that takes an explicit component. The method name says nothing, and the comment above inflate repeats it, so a reader can't tell that it means "the default component". I'll switch all three calls to DataBindingUtil.getDefaultComponent() and update the comment to match. Behaviour should stay the same: the short forms still delegate to the deprecated forms with the default component.

The same fix is needed in the sibling bindings. FourPanelBinding, RecyclerBinding2, StringLayoutBinding and RecyclerPageBinding2 also call a(). PtrListBinding, RecyclerBinding3, TabPagerBinding4 and TextPairBinding use BindingComponents helpers and annotations from odd packages. Those imports should point to android.databinding and android.support.annotation instead. The main check is that the project compiles. A test could then confirm that inflate and bind on a sample view still return a binding.